The track-info flow in the Radio127574 activity relies on four small helper classes named Radio127574$15, $16, $17 and $18. These names say nothing about what the classes do. Anyone reading the track-info code, or the comments about `lastBadHtml`, has to open each class to learn which one is the stream-info callback, which fills metadata, which shows the fallback dialog and which shows the "unable to get info" toast. I want these helpers to have descriptive names, used the same way in the other Radio activities, with no change to behaviour.

When showing track info, Radio127574 takes one of several paths. For a live item whose uri passes `isNewHtml`, it starts a `StreamInfoTask` with a `$15` callback. For a non-live item, it builds a `$16` `MetadataCallback` and hands it to `AssetInfoTask` or a similar task. If an asset cannot be opened, it posts a `$17` runnable. If there is no pending item, it posts a `$18` runnable. Two comments also point readers at `$15` as the writer of `lastBadHtml`. The numeric suffixes hide what each class does, and the same opaque scheme appears in Radio8250, Radio114951 and Radio115059.

I'll rename each helper after its role:
- `$15` becomes `Radio127574_LoaderCallback`, because it is the `StreamInfoTask.Callback` that records the uri on error codes -3 and -1.
- `$16` becomes `Radio127574_MetadataResultCallback`, because it fills the track-info fields.
- `$17` becomes `Radio127574_ErrorTrackInfoTask`, because it shows dialog 2 with only title and description.
- `$18` becomes `Radio127574_UnableToGetInfoToast`, because it closes dialog 3 and shows a long toast.

I'll keep them as separate top-level classes rather than turning them into inner or anonymous classes. That keeps the constructors and the owner/item fields exactly as they are, and limits the change to names. In the loader callback I'll also rename the `onError` parameters from `html`/`errorCode` to `message`/`code`, since the value is whatever the task reports. Its logic stays identical.

Every construction site and comment that mentions the old names has to follow, in this activity and in the sibling Radio activities. Any other reference elsewhere in the project still needs a search. A test should confirm the behaviour is unchanged:
- an error with code -1 or -3 stores the uri in `lastBadHtml`, and other codes leave it alone;
- a null item still produces the toast and the analytics event;
- an asset that fails to open still shows the title-and-description dialog.